The account-ready screen references names in this file that don't match the APIs they call. These are an import from coil's size package, the image request size setter, the content scale, the spinner modal's parameter, and the tracking event's field. As a result the screen doesn't compile or behave sensibly. The hero image should load at full resolution and fill the width, and the loading modal and interaction tracking should work.

Several identifiers in this screen are opaque: an import of coil.size.g_2, an ImageRequest builder call q(g_2.d), and ContentScale.d(). These don't correspond to coil's or Compose's public API as I understand it. Coil offers size() on the builder, with Size.ORIGINAL to request the unscaled image. Compose offers ContentScale.FillWidth, which suits a hero image whose modifier is already fillMaxWidth. I restore those meaningful calls and don't try to guess other intents for the unclear names. The named arguments look mismatched too. SpinnerFullScreenModal is called with isLoading, but I expect its parameter is isVisible. TrackInteraction is built with action, but it probably takes analyticsTag.

The named arguments have to line up with the real signatures. I still need to check SpinnerFullScreenModal and the AccountReadyContract event class, since other files may be changing alongside. The positional null second argument to the modal stays as it is. Loading at Size.ORIGINAL can cost memory on large images, but for a single decorative hero that's acceptable. A compile check plus a screenshot or preview test should confirm that the image spans the width and that the spinner shows while viewState.isLoading is true.